On the payment screen, when the WebView reaches the booking service's "bayar/selesai" finish page, the app can open the payment success screen twice. The page is detected both when it starts loading and when it finishes, and both trigger the same navigation. Separately, the three-second timer started after the Veritrans credit-card page loads keeps running after the user leaves the screen, and can fire against a view that no longer exists. The success screen should appear exactly once, and nothing delayed should fire after the payment screen is gone.

The WebViewClient in PembayaranFragment watches URLs in two callbacks. In the page-started path, the exact "https://www.booking-service.example/bayar/selesai" URL calls changeFragment to PembayaranSuksesFragment. In onPageFinished the same exact URL calls changeFragment again. So a single visit to the finish page runs two fragment transactions onto R.id.content. The user then sees the success screen replaced by a duplicate of itself, and probably gets an extra entry if the transaction goes on the back stack.

The lightest fix is a boolean field, isSelesai. I set it just before navigating in the page-started branch, and the onPageFinished branch for that URL only navigates when it is still false. I could delete the onPageFinished branch, but it acts as a fallback if the started callback is missed, so I keep it behind the guard. The flag lives on the fragment instance and the start callback comes first, so the normal order yields one navigation. The other success URLs (the faspay callback, the bare domain, the dev "book/selesai") stay untouched.

For the Veritrans branch, the anonymous CountDownTimer is never kept anywhere, so nothing can stop it. I'll store it in mTimer. Then onDestroyView cancels it if it isn't null, before calling super. A test should load the finish URL and check that the success screen is committed once. A second test should leave the fragment within three seconds of the credit-card page loading, then check that onFinish never runs.